On the Single and Triple Patti bet screens, clearing an amount field leaves the old value in play. The "Total Point" label keeps showing it, and the cleared amount probably still goes out on submit. Clearing a field should count as 0, so the displayed total, and what is submitted, match what the user sees.

In SingleAdapter's text watcher, the handler resets total to 0. It then does everything else only when s.length() > 0: it parses the text into array_edt[position], sums the entries that are at least 10, logs, and sets totalView. When the text is empty, the slot keeps its last parsed value and the label is never refreshed. So after someone types 45 and then deletes it, the 45 stays in the array and in the label, and it probably reaches submission. TrippleAdapter has the same guard and needs the same fix.

I'll write 0 into the slot for empty text and take the summing and label update out of the guard, so every edit recomputes from the whole array. Skipping the write on empty text would not be enough, because the stale value would still sit in array_edt. Non-digit or oversized input still throws from parseInt, and I'm not changing that here. A test should enter two amounts, clear one, and check that the label shows only the other one. For Single, it should also check that the submit carries only the remaining entry.